Deleting or renaming a user in the Soltano SSO store also wipes or moves the stored properties of any other user whose name starts with that name. For example, deleting "al" destroys alice's login fields. Operations on one user must leave every other user's data alone.

Right now changeUserName and deleteUser find a user's properties by checking whether the key starts with the username. Keys are the username followed by the rest of the key. So deleting "al" matches every key of "alice" and removes it. Renaming "bob" to "bobby" has the same problem: it would also sweep up keys of any "bob…" user that exists. The cause is that the prefix test ignores the other names in userList.

I could require a fixed separator after the username. But I can't be sure what character follows the name in every key, and a username could contain it anyway. The safer rule is to keep the prefix test and also reject a key when it starts with a longer user name from userList that itself begins with the target name. One thing to check is changeUserName. It adds newValue to userList before the loop runs. When the new name extends the old one, as with "bob" to "bobby", that new entry makes the check skip keys that already start with "bobby". That case holds only as long as no such key exists yet. The test should create "al" and then delete it, and confirm alice's CRM fields survive. It should also rename bob to bobby and confirm the login with "pass" and the CRM field still work.